The preview activity for downloadable videos names the view bound to R.id.labelText `labelTextView`, though it is an ImageView holding the transparent label overlay image, not text. The full-screen video activity already uses misleading names for the same view, and its tests reach into these fields. This makes the layered image views hard to follow when reading or changing show/hide logic. I want the preview activity to name this view consistently with the full-screen activity and by what it is, a label overlay image, with no change in behaviour.

Today the preview activity declares `labelTextView` among its ImageView fields and binds it to R.id.labelText. Picasso loads the `_transparent.png` file from the cached language Images folder into it. The off click handler sets it INVISIBLE along with pinOnView, the toast layout and colorCodeView, and the on handler sets it VISIBLE again. So it is an image overlay stacked over the full image and the color-code map. The name suggests a TextView, and it sits right beside real TextViews such as tvLabel and subtitleView, which invites confusion.

I'm renaming the field to `labelOverlayView` and leaving the layout ID alone. Changing R.id.labelText would mean touching the layout XML and every activity that shares it, for no gain. The rename covers only the field: its declaration, the findViewById binding, the Picasso load target, and the two visibility toggles. Nothing else in this class seems to refer to it. The field has package visibility, though, so I still need to check whether any test or helper reads it on this activity before I call the rename complete.

For consistency, FullScreenVideoActivity gets the same name for its R.id.labelText field. Its `videoView` field, which is really the full image bound to R.id.fullIVideo, becomes `fullImageView`, matching what this preview activity already calls it. FullScreenPhotoTest reads `labelTextView` and `videoView` directly, so its waitFor condition and its visibility and drawable assertions need the new names, or the tests won't compile. While in those files and GridViewActivity I'm also tidying other unclear locals and fields, such as `allVideos` and `videoList` holding app details and a field literally named `TextView`. These are names only, with no logic changes.

No new behaviour needs a test. The existing photo test that toggles off and on and checks both overlay views' visibility, and the one that waits for both drawables to load, already pin down the behaviour this field takes part in. Compiling the tests against the renamed fields is the real check. If a preview-activity test exists or gets added, it should assert the same off/on visibility for `labelOverlayView`.